The shared extension helpers for geo points and screen navigation refer to map and router types and methods by opaque one- or two-letter names, such as m.b.e.f, m.b.a.a, n.a.a.f, and calls like c(), d(), f(), a() and b(). Nobody can tell which library call each one stands for, which makes mistakes easy. I want these helpers written against the real library types and method names, with exactly the same behaviour. The presenters that use them should read the same way.

Today GeoPoint.toGeoPoint builds an m.b.e.f from latitude and longitude. The toLocation extension on m.b.a.a copies b() into latitude and a() into longitude. The three router helpers on n.a.a.f run the action and then call c, d or f, and the two that call c or f take an n.a.a.h.a.b screen. From the presenters' own comments and usage, c behaves as backTo, d as exit, f as navigateTo, g as newChain and j as replaceScreen. The map types match osmdroid's GeoPoint and IGeoPoint, and the screen type matches cicerone's SupportAppScreen.

I could just add comments explaining each letter, but that leaves the misleading calls in place. Using the fully qualified osmdroid and cicerone names is better. It also avoids clashing with the project's own GeoPoint type, which is the receiver of toGeoPoint. The helpers have to match the presenters, which now take a Router. The presenters currently declare n.a.a.f_2 while the helpers extend n.a.a.f. These are probably the same Router, but I still need to check that every caller resolves to one type. Logging calls like o.a.a.b(e) become Timber.e the same way.

The one real risk is swapping coordinates. In toLocation, b() is latitude and a() is longitude, so I have to map by meaning and not by letter order. A test should check that toLocation keeps latitude and longitude in the right fields. It should also check that each router helper runs its action before calling backTo, exit or navigateTo, passing the given screen to backTo and navigateTo.